Code in the connection, support and UI classes reads resource IDs from separate per-type holders such as BoolResources, ArrayRes, StringRes, IntegerResources, LayoutRes and IdRes. Everything should use the generated R class directly. That gives one consistent, standard way to reference Android resources across the app.

Right now TicketRequest.createRequest reads the desconto_pagamento_wps flag through BoolResources. When the flag is true, it loads the tipos_promocao_estacionamento_wps string array through ArrayRes and builds a TicketValidationRequest. That means importing two separate holder classes for what are plain Android resources. The same pattern appears in PaymentRequest, PaymentRequest2, ActionBarController, ExibirSiteActivity and CardUtils. These holders probably just mirror R fields, but I still need to check that each name maps to an identically named R entry so behaviour stays the same.

I'll point every reference at R.bool, R.array, R.string, R.integer, R.layout and R.id, and replace the old imports with br.com.ralratro.mobitsplaza.R. I'm not adding another wrapper, because R is already generated and is what the tooling expects. The branching logic stays untouched. Once nothing references the holder classes anymore, I need to look for any remaining users before deleting them. A test should confirm that createRequest still returns a TicketValidationRequest when the flag is true.